In the address list screen, the code that reloads the list uses locals with numbered names, `layoutManager1` and `mAdapter1`. Nothing explains the suffix, and it makes the reload block harder to read. They should get plain descriptive names, and the screen's behaviour must not change.

When the address list loads, `addrlist` is cleared and refilled from `addressListBean.data.rows`. Then a new `LinearLayoutManager` and a new `AddressListAdapter` are created and set on `binding.mRecyclerView`, and the click listener is attached to that new adapter. The comment there says the listener has to be re-attached on every reload because each reload builds a fresh adapter over the same list. The locals carry a trailing "1" that means nothing. I'm renaming them to `layoutManager` and `adapter`. That is purely a rename inside the block, so the calls and their order stay exactly as they are.

I should check that the new names don't shadow anything that matters in the class. `mRecyclerView.adapter` and `layoutManager` are still reached through `binding.mRecyclerView`, so they aren't affected. The class may have a field with one of these names, probably something like `mAdapter`, and that still needs a look. If `DeteleAddress` or other handlers read such a field, the local must not be confused with it. No test needs to change. A quick manual check that the list shows and that delete still fires through `OnClickDelete` is enough.